The NoticeCallback method onChatStarted is misnamed. It fires when a user lookup for a chat-list row comes back, not when a chat begins. Anyone reading ChatListFragment or the presenter is misled about when it runs. The callback should carry a name that says a row's user info has loaded.

Today ChatListFragment walks the chat list and, for each row whose head image is empty, calls presenter.loadUserInfo with the account, the row and its index. In NoticeListPresenter, the success handler of the getMemberInfo request then calls view.onChatStarted with the UserInfo, the row and the position. The fragment copies the avatar and nickname into the row, saves it and reloads the list from the database. Nothing in this path starts a chat, so the name points readers to the wrong event. I'll call it onChatUserLoaded, which says what happened: the user for that row has been fetched.

This is a pure rename. The signature and behaviour stay the same. The interface, both implementers (ChatListFragment and the empty NoticeFragment override) and the presenter call site all have to change together, or the build breaks. I'll also fix the comment that names the callback. I should search for other implementers or callers before finishing. No new test is needed beyond compiling, and existing flow checks should still see avatars filled in for rows that had none.